Creating an asset hides database failures. When the insert fails, the error is only printed to the console and execution continues as if nothing went wrong. The caller gets no signal that the asset was never stored, so the failure should reach the caller.

In createAsset, the anonymous PreparedStatementCreator builds the insert with RETURN_GENERATED_KEYS and binds the asset's fields inside a try. If any of that throws SQLException, the catch prints "AssetDAO.createAsset says" and the exception, then returns null. Handing jdbcTemplate.update a null statement means the real cause gets swallowed. At best some later, unrelated error appears. At worst the caller goes on to read the keyHolder as if a row exists.

The simplest fix is to let the anonymous class's createPreparedStatement declare throws SQLException and rethrow from the catch after logging. Spring's template can then translate it into its usual DataAccessException. I'll keep the console messages for now. Wrapping the exception in a RuntimeException would also work, but rethrowing the original keeps Spring's translation intact. Callers of createAsset probably need a look to see how an unchecked data-access exception propagates through them. A test should force a bad insert and assert that an exception is raised rather than a null return or a silent success.